The local-thumbnail-preview option in our image loading options has no effect. When a request is built, from either a resource ID or a URL, the preview flag is passed to the wrong builder setting. The option should actually turn Fresco's local thumbnail previews on or off as configured.

In ImageRequestFactory, both the resource-ID path and the URL path build an ImageRequestBuilder. Each chains setAutoRotateEnabled, then setOrigin(options.isLocalThumbnailPreview()), then setProgressiveRenderingEnabled. setOrigin is meant to record where a request comes from, not a boolean preview toggle. So whatever isLocalThumbnailPreview returns never reaches the thumbnail-preview setting. Depending on the Fresco version, the call either does not compile or ends up in the wrong field. The "本地缩略图预览" comment further down the chain also suggests the intent was always to configure local thumbnail previews.

The fix is to call setLocalThumbnailPreviewsEnabled with the same flag in both builders. That keeps the existing chain order, and no origin handling is needed here. I still need to check whether any other builder paths in the factory, or other files, use setOrigin the same way. A test should build a request with the flag set to true and to false and assert that the resulting ImageRequest's local-thumbnail-preview setting matches each time.